The menu code for the "new" section has conditionals that do nothing. In three places it checks whether the settings menu is enabled, and both branches do the same thing. In two places that is setting the type-3 item's icon to the "new" icon. In the third it is setting the new section's title to the "menu new" string. The UpdateMenu event handler also compares a boolean to false explicitly. I want these cleaned up so the code says plainly what it does, so readers don't go looking for a difference that isn't there. Behavior must not change.

Right now, in two places that loop over `data`, items of type 3 get their icon set under an `if (!ConfigHelper.isEnableSettingsMenu())` / `else` split. Both branches call `setIcon` with `ResourceUtils.getDrawableByAttrId(getActivity(), R.attr.menu_icon_new)`. When the "new" `Section` is built, the same kind of split decides the title, and both sides call `setTitle(getString(R.string.menu_new))`. So the config flag has no effect on any of these results. Someone reading the code would reasonably guess that an enabled settings menu changes the "new" entry, and it doesn't. Each branch pair collapses to one unconditional call.

I could instead try to bring back a real difference, such as another icon or string when the settings menu is enabled. But nothing in these lines says what that should be, and the request is to keep behavior the same. So I collapse the branches. Beyond where it was checked, the result of the `isEnableSettingsMenu()` call was not used. Dropping it from these spots should be harmless, but I should check that the method has no side effects before removing those calls. I should also look for other uses of `ConfigHelper` in the file. If these were its only uses, the import becomes unused and can go. If not, it stays.

In `onMessageEvent(UpdateMenu)`, `event.isNewVersion() == false` becomes `!event.isNewVersion()`. That is logically the same. The comment still holds: only a false value is passed to `mAdapter.setNewVersion`, and `notifyDataSetChanged` runs in either case. As for tests, the type-3 item should get the `menu_icon_new` attribute drawable and the new section should get the `menu_new` title, whichever way the settings-menu flag is set. An UpdateMenu event with true should leave the adapter's new-version state alone and still trigger a refresh.